In the seat-pairing logic of MultiStudyRoomHelper, a local variable called firstPos2 holds a list index but reads like a second seat id next to firstPos. That makes the mirroring step hard to follow. It should get a clear name, with pairing behaviour left exactly as it is.

When there are two or more valid entries, the code picks a random index into validList and stores it in firstPos2. It takes that entry's seatId as firstPos. It then computes mirrorPos as size minus one minus that index, and falls back to the last index when the mirror lands on itself. firstPos is a seat id and firstPos2 is a position in the list, yet the names suggest they are the same kind of value. Someone reading the mirror arithmetic could easily mix the two up. I'll rename it firstIndex, which says what it is, and leave mirrorPos and the seat-id variables alone so nothing else has to change.

This is a pure rename. The random selection, the odd-count fallback and the "first|last" value posted from the Timer thread all stay the same. Nearby files are getting the same kind of rename for vague locals (h, o, build, builder), so this keeps things consistent. Any test only needs to confirm that the output is unchanged. For an even count, firstPos and lastPos should come from mirrored indices. For an odd count where the middle index is picked, the partner should be the last entry.